The complaints-made screen has two problems. If an appeal start or end time from the server cannot be parsed, the appeal cycle header either crashes or shows the wrong end date. Reloading the re-appeal data can also duplicate items in the quota list. The screen should still show the raw time text when parsing fails, and each reload should show exactly the latest list.

In the cycle header, `date` is parsed from `getAppealStartTime()` inside a try/catch. The catch does not stop execution, so if parsing fails `date` may be null, and `simpleDateFormat.format(date)` would then throw. The end time reuses the same `date` variable. When that second parse fails, `date` keeps the start value and the header quietly shows the start date as the end date. I'll set `date` to null before the second parse. For each half I'll check for null and fall back to the raw server string. The user still sees something meaningful, and nothing gets invented. `PendingAppealFragment` and `DealerAdapter` use the same pattern, so they need the same change.

For the quota list, the response handler calls `addAll` on `mQuotaList`. The existing comment says `onResume` clears the list, but that only covers loads triggered from resume. Any other reload appends on top of the old items. Clearing inside the handler, right before `addAll`, is simpler and holds no matter what triggers the request. The comment should be updated to match. Tests should check three things: an unparseable start time does not crash and shows the raw text, an unparseable end time shows the raw end text rather than the start date, and two responses in a row leave only the second set of items.